SessionStorage has `getString2`, `putString2` and `putBoolean2`. Each one only forwards to the inherited `getString`, `putString` or `putBoolean` from the base preference store. Because both names exist, callers across the app use them inconsistently: analytics, permissions, chat, contacts, web views, uploads and activities. Readers cannot tell whether the "2" versions behave differently. Please remove the duplicate accessors and have every caller read session values through the ordinary `getString`. The stored keys, the values read and the existing null handling must stay exactly as they are. Nothing should change at runtime.

Right now SessionStorage extends the preference store and adds `getString2(key)`. It returns `super.getString(key)` and does nothing else. `putString2` and `putBoolean2` forward in the same way to `super.putString` and `super.putBoolean`. Inside the class, `getContact()` and `hasToken()` use `getString2`. Outside it, the AnalyticsTracker reads "account_type", "guid", "user_email", "first_name" and the contact keys through `getString2`. PermissionChecker, MessagesActivity, ChatUtils, NotificationQuickReplyReceiver, ContactsFragment, BorrowerTaskWebView, DocumentUploader and BorrowerTaskActivity do the same. So does a `linkResolverHelper` in RalmeTiaMain, which probably is or wraps a SessionStorage too.

The wrappers add nothing, since their bodies are just super calls. The only problem is that the same method exists under two names. It is unclear why the suffixed names were introduced in the first place. What matters is that they never override, validate or transform anything. So deleting them and calling the inherited methods directly is behaviour-preserving by construction.

I could keep `getString2` as a deprecated alias, or go the other way and make the inherited methods harder to reach. Both options keep two names alive for one operation, which is the confusion I am trying to remove. Dropping the wrappers and renaming every call site to `getString` is a mechanical change that the compiler checks: any caller I miss fails to build. The put wrappers go at the same time. I still need to search the project for `putString2` and `putBoolean2` callers in files I am not touching here. They should become `putString`/`putBoolean`, or the build will break.

Nullability is the main thing to preserve. `getString2` returned `String?`, so I assume the inherited `getString` is nullable as well. I should confirm that in the base class, because callers depend on it. AnalyticsTracker uses `?: ""` for the guid. PermissionChecker uses `.orEmpty()`. `getContact()` passes a possibly null string to `findEnumOrDefault()`. `hasToken()` compares against null. `startPendoSession` hands nullable values to `emptyToNull`. If the base `getString` had a different signature, for example a default value parameter or a non-null return, these expressions would quietly change meaning. One more point: `getString` must not already be overridden in SessionStorage with other behaviour. If it were, the rename would not be a no-op.

Tests should pin down that observable behaviour is unchanged. `hasToken()` should be false with no stored token and true once one is stored. `getContact()` should produce empty id and guid when nothing is stored. `PermissionChecker.user` should fill every string field from the session with empty-string fallbacks. On the analytics side, a test would check that the stat entry's `userGuid` becomes empty when no guid is stored. It would also check that the Pendo visitor map fills the partner, borrower or servicer fields only for the matching `account_type`.